The generated Parcelable adapters for the weather models use misleading local and parameter names. An int reservation slot is called `isReserved`, an enum name string is `readString`, and the write flags are `rank$$0`. Rename these so the serialization code reads correctly, without changing behaviour.

In AlertModel's read path, the value returned by `identityCollection.reserve()` is held in `isReserved`. It is a reserved slot index, not a boolean, and it sits next to the real `isReserved(...)` check, so readers can mix the two up. The string read before `Enum.valueOf(AlertType.class, ...)` is named `readString`, which says nothing about it being the type name. I'll call them `reservation` and `typeName`. The null check and the `valueOf` call stay exactly as they are, so a null name still gives a null type and an unknown name still throws.

The same `isReserved` pattern appears in SearchModel, NavigationModel and TimeModel. TimeModel's `readInt` becomes `identity` to match. In the write methods, `rank$$0` is really the Parcelable flags, so it becomes `flags`, including where it is passed on to nested writers such as AlertModel and LocationModel. Other generated adapters probably need the same sweep. Nothing functional changes, so a round-trip parcel test that checks a shared AlertModel comes back as the same instance is enough.